The action dialog still depends on the project's own compat helper for loading button backgrounds and text colours. Several screens are being moved off that helper at the same time, including the level list, the info dialog and the game fragments. While ActionDialog still imports it, the helper cannot be retired, and the dialog's button styling relies on a path the rest of the app no longer uses. The dialog should get its drawables and colours the standard AndroidX way. Highlighting of the first or second button must look exactly as it does now.

Today ActionDialog imports compat.ResourceCompat and uses its getDrawable and getColor to style the two buttons. When firstButtonHighlited is true, the first button gets button_highlighted_background with button_highlighted_text, and the second gets button_background with button_text. Otherwise the pairs swap. That is eight calls in total, all taking the dialog's context plus a resource id from ResourceIds or ColorRes.

The same helper is being replaced elsewhere by androidx.core.content.ContextCompat, which has the same getDrawable(Context, int) and getColor(Context, int) shape. The simplest fix is to swap the import and rename the receiver on each call. Nothing else about the arguments or the branch logic changes. I am not wrapping ContextCompat behind a local helper or pulling the highlight logic into a shared method. The other call sites use ContextCompat directly, and a mechanical swap keeps the change reviewable. The helper appears under both compat.ResourceCompat and app.compat.ResourceCompat in different files. This dialog uses the former, so that is the import to drop. Whether the helper class itself can be deleted depends on every remaining caller, and I still need to check that across the project.

I should also confirm that androidx.core is on the module's dependency list, and that the old helper did not add behaviour such as theme-aware lookup or caching that ContextCompat lacks. A test should open the dialog in both highlight states and check that each button has the expected background and text colour. The title behaviour should stay untouched: a null or empty title still hides the view.